In the settings screen, the handler for the union_info reply is an anonymous listener, and the type token that parses its JSON takes that listener as its argument. Because the listener has no name, the token cannot declare its parameter type clearly, and the token's generic name hides which reply it parses. The request should build and read clearly. Opening the union screen must keep its current behaviour.

Right now, unionListCall is enqueued with an anonymous ResultListener<String>. Its success path passes this, which is the listener and not the activity, into ResultTypeToken. Gson then produces a JSONResult, and the screen opens only for a non-blank result with code 0. On failure the union screen still opens, with a null "content" extra. The token's constructor has to accept that listener. An anonymous class type cannot be named in source, and plain ResultListener says nothing about which reply it handles. So I am adding a small named type: an abstract static nested class, CarrotUnionCallback, that implements ResultListener<String> and has no members. The existing handler bodies then become an anonymous subclass of it, unchanged. I make it static so the named type does not need an enclosing instance.

The token class becomes CarrotUnionTypeToken2, and its constructor should probably take CarrotUnionCallback. That file still needs a look. The same pattern fits other screens that are changing alongside, such as the teacher-list and voice-card callbacks. Tests should pin down three cases. A code 0 reply opens the union screen. A failure still opens it with a null content extra. A blank reply, or a reply with any other code, opens nothing.